The ticket map fragment's info list uses an item decoration from an unclear import, `androidx.recyclerview.widget.n`, rather than a real public class. This is fragile and unreadable. The list should show standard vertical dividers between rows, built with a proper, documented AndroidX API.

In `initList`, the `infoList` RecyclerView gets a `LinearLayoutManager` and then an item decoration made by calling `n(activity)` from `androidx.recyclerview.widget`. That name is unclear. It is not part of the public RecyclerView API, so the import could stop resolving against a normal library build, and nobody reading the code can tell what the decoration draws. The intent is almost certainly a divider between rows. I will switch to `DividerItemDecoration`, passing `activity` as the context and `DividerItemDecoration.VERTICAL` to match the vertical linear layout manager.

I am not writing a custom decoration. The stock class draws the theme's `listDivider` drawable, which is probably what the old call did anyway. The orientation must match the layout manager, or the dividers will be drawn wrong. The import changes in the same edit. Other files in the project may use the same odd import, and that still needs a look. A UI check should confirm that the info list shows dividers between items, and one after the last one as well.